When tables are copied into PostgreSQL, the proposed types are wrong in two places. TIMESTAMP columns come out as "time" and lose the date. VARBINARY columns come out as the character type "bpchar". A copy chain through all the dialects must keep the timestamp and binary values intact.

In the Postgres type mapping, getTIMESTAMP returns a Type whose SQL name is "time" but whose code is java.sql.Types.TIMESTAMP. A column created from it holds only a time of day, so the date is dropped when the value is written. getVARBINARY delegates to getCLOB, which yields "bpchar" with code LONGVARCHAR. That puts octets into a text column. The fix is to name the timestamp type "timestamp" and keep code TIMESTAMP and size 9. getVARBINARY should delegate to getBINARY instead of defining a new type. That keeps the binary mapping in one place, though I still need to check that getBINARY maps to a byte type here.

The other dialects change in the same way. Mysql and H2 send VARBINARY to getLONGVARBINARY. Firebird refuses BINARY and VARBINARY descriptors. DBInfo binds NUMERIC with setObject so the fraction is kept. The new CopyChainTest should pin down that a STAMP value of 2024-02-29 13:45:30 survives the trip through PostgreSQL. It should also check that DATA keeps X'00FF10', the empty X'', and NULL.